The generated protobuf outer classes, Safetylocation among them, reference the base types class as org.dranorio.types.base.SensorisBaseTypes. The base types live under org.sensoris.types.base, so these classes point at a package that does not match. Every file descriptor that depends on the Sensoris base types should resolve it from org.sensoris.types.base, so the event classes compile and initialise against the right dependency.

In Safetylocation the static initializer builds the file descriptor through internalBuildGeneratedFileFrom. Its dependency array includes WrappersProto, the Sensoris base types, the location decoder and safety location code classes, SegmentMatchedOuterClass and possibly more entries further down. After the field accessor tables are set up, the same initializer calls getDescriptor() on each dependency once more to force class initialisation. Both places name org.dranorio.types.base.SensorisBaseTypes, which is the wrong package. If that class is not on the classpath, compilation fails. If it is somehow present, the descriptor could be linked against the wrong proto.

The fix is to change the package prefix to org.sensoris.types.base in both spots. I am not adding an import or an alias, because generated code uses fully qualified names throughout and should stay consistent with that. The dependency order must not change, since the array order probably has to match the dependencies as listed in the serialized descriptor. The same stale reference appears in Navigation, NdsLiveRegistryCheckFail, AppState, MqttConnection, MetricsData, AnnouncementCollisionOuterClass, VersionsOuterClass and VehicleMotionOuterClass, so all of them need the same edit. I also still need to search the project for any other org.dranorio references. A test should load the Safetylocation descriptor and assert that its dependencies include a descriptor from the org.sensoris base types, and that initialisation completes without an error.